The quiz screen's ad and dialog code uses imports and method names that don't match the Google Mobile Ads SDK or AppCompat's AlertDialog. Imports point at unclear packages such as `g1` and `v0`, and calls are one-letter methods like `.k`, `.f`, `.l` and `MobileAds.a`. The file doesn't build against the real libraries, so the banner, the interstitial and the end-of-quiz results dialog can't work. Please make this activity use the public API so it compiles. The behaviour must stay the same: banner ad, interstitial on restart or exit, and the results dialog.

Today QuizActivity does three things. It sets up a banner in `bannerReklam`. It initialises the ads SDK and loads an interstitial once initialisation finishes. When the quiz ends, it shows an AlertDialog with the title "Testi Bitirdiniz", a score message built from `R.string.skor`, and two buttons. The positive button ("Testi tekrar başlat") shows the interstitial if one is loaded and restarts the quiz after it is dismissed. The negative button ("Şimdilik bu kadar yeter") shows the interstitial and then finishes the activity and cancels the dialog.

The code writes all of this through names I can't match to anything published. `InterstitialAd` and `InterstitialAdLoadCallback` come from a package called `g1`. `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` come from `v0`. The builder and ad calls are single letters: `.k`, `.f`, `.i`, `.g`, `.l`, `AdRequest.Builder().c()`, `InterstitialAd.b`, `mAdView.b`, `MobileAds.a`, `mInterstitialAd?.e` and `?.c`. The override methods in the callbacks have the same problem, `a`, `b`, `c` and `e`. Against the real Google Mobile Ads and AppCompat artifacts none of these resolve. The `override` declarations would also fail, because the real abstract classes don't declare methods with those names.

The fix is to map each call to its public equivalent. The imports go to `com.google.android.gms.ads` and its `interstitial` subpackage. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The request builder uses `build()`, with `InterstitialAd.load`, `AdView.loadAd` and `MobileAds.initialize`. On the interstitial I use `show(activity)` and `setFullScreenContentCallback`. I pick each mapping from the argument shapes and context already in the code. The callback overrides become `onAdFailedToLoad` and `onAdLoaded` for the load callback. For the full-screen callback they become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could add a small wrapper that keeps the short names and forwards to the SDK, but that only hides the mismatch and makes the code harder to read. Calling the library directly is simpler.

I keep the logic itself exactly as it is. The null checks on `mInterstitialAd` and the order of calls in each button handler stay put. Both callbacks still clear `mInterstitialAd` and call `loadInterstitialAd()` after dismissal. On failure to show, they clear the field and log. The ad unit string "ca-app-pub-0000000000000000/0000000000", the `key` extra that defaults to mode 1, and the score formula `1000/attemptCount` also stay as they are. The Kotlin lambda form of the button listeners still fits `setPositiveButton` and `setNegativeButton`, which take a `DialogInterface.OnClickListener`.

Beyond this file, the module's build script probably needs a look to confirm it declares the `play-services-ads` dependency. The version must actually ship the `interstitial` package with `InterstitialAd.load`. Other activities or helpers in the project may use the same unclear names and should be checked the same way. Anything that resolved `g1` or `v0` before will no longer be referenced from here.

The first thing to pin down is that the module compiles. After that, an instrumented test on this activity can drive a quiz to completion. It should check that the dialog appears with the expected title and both button labels. With no interstitial loaded, each button should take its fallback branch. A second check can cover the callbacks: calling `onAdDismissedFullScreenContent` on each callback class should null `mInterstitialAd` and trigger either a new quiz or `finish()`.